The workout body slot does not compile against the current log and session types. It expects the log as plain strings, but the log bus now delivers structured log lines, and the workout session type is not resolved in this file. It needs to build again so the workout screen renders.

Right now `WorkoutBodySlot` declares `logLines` as `State<List<String>>`. It also takes `workoutSessions: State<List<WorkoutSession>>`, but nothing imports `WorkoutSession` from `app.renvatia.data`. `RideModeContent` now takes `State<List<LogLine>>`. The activity is moving from delegated `by` locals to passing the raw `State` objects, such as `logLinesState` from `LogBus.lines.collectAsState()` and `sessionsState`. Those State objects have to be accepted by the slot classes as they are.

The minimal fix is to change the parameter type to `State<List<LogLine>>` and add the `app.renvatia.data.WorkoutSession` import. I am not mapping the lines to strings in the activity, because keeping `LogLine` lets `WorkoutScreenBody` use the structured data. That means `WorkoutScreenBody`'s log parameter probably needs to accept `List<LogLine>` as well, and I should check it. `LogLine` resolves without an import, so it probably lives in `app.renvatia`. A compile of the activity wiring, plus a simple render check, should pin this down.